The scaffold utility code carries small bits of redundancy. Some methods assign a local variable only to return it on the next line, and one pre-sizes an array before converting a list. This adds noise without adding behaviour. It should be tidied so the code reads directly and the generated output stays exactly the same.

In ScaffoldUtils, the method that builds subtask query parameters concatenates the field parameters with the username forwarding line into a local `query` and then returns it. The line-reading method collects lines into `linesList`, allocates `linesCopy` at the list's size, and passes it to `toArray`. Neither temporary adds anything, so I'll return the expression directly. For the array I'll use `toArray(new String[0])`. It is the idiomatic form and yields the same `String[]` contents in the same order. An empty result still gives an empty array. The trailing-comma comment stays, since the returned string is unchanged.

The same cleanup applies in ScaffoldQuery's inline-return spot, and Scaffold gets its own tidying around how it passes the class name. Those are separate edits. No behaviour should change here, so existing tests of the generated state machine JSON and of the line-reading helper should pass unchanged. A quick assertion that the returned array matches the non-skipped input lines would pin the conversion.